Uploading several files at once sometimes never reports completion, or reports it at the wrong time. This happens when two batches overlap or when callbacks land on different threads. Each batch should report its URLs exactly once, after all of its own files have uploaded, regardless of other batches.

Right now OSSManager keeps a single instance field, uploadSize, as a counter shared by every multi-file upload. Each onSuccess from the SDK puts the URL into uploadUrlMap, increments the field, and when it equals size resets it to zero, then fires callback.onSuccess. The callbacks run on the SDK's worker threads, so the increment is unsynchronized and can lose counts. Two batches running at once also bump the same counter, so one batch can fire early with partial URLs, and the other can never reach its size. The fix is to drop the shared counter and count each batch by its own map: put the URL into uploadUrlMap and compare uploadUrlMap.size() to size, all inside a synchronized block on that map.

Using the map as the counter means the count and the data can't drift apart. The lock is per batch, so separate batches don't contend. One caveat is that the count is by object key, so duplicate keys within a batch would never reach size. I should check how keys are generated. The failure path probably needs a look too, since a failed file still leaves the batch short. A test should run two overlapping batches and assert that each callback fires once, with exactly that batch's URLs.